When a DTO builds its filter with isORRelation set, only the first non-null field is joined by OR and every later field is ANDed. A user asking for "any of these fields matches" gets far fewer rows than expected. All conditions should be joined one consistent way, OR or AND.

In VisitCodeDto.createFilterElement, each non-null value becomes an "=" FilterValue. The first one opens fgrp through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. So an OR request ends up as one OR group whose remaining members are ANDed, and the Javadoc describes exactly that. The fix is to add a branch for later values. When isORRelation is true, each one opens its own group with fel.createORFilterGroup(fv). When it is false, setANDValue stays as it is. I don't reassign fgrp in that branch, because it only needs to be non-null. I don't change the first-value logic or the AND path either, since AND callers should see no difference.

The same pattern is copied across many DTOs, including RefRequestSeqDto, SeriesDto, IsrDto, LanguageDto and others. Each needs the identical branch and comment update so they stay consistent. The Javadoc here should say that later values are joined the same way as the first. There are a few cases worth testing. One is two or more non-null fields with OR, which should give one OR group per value. The same fields with AND should still give a single group. A single field should behave as before. All-null fields should still produce no group.